The page-id and page-tracking code is being reorganized, and callers are inconsistent. Some use accessors that are being retired, and home-party banners still reach the page ids in an outdated way. Each call site needs to follow the current API so room entries are attributed correctly.

In the home party fragment, a banner whose action is "room" and that has a non-empty carousel href calls HnRoomEnterActivity.actionStart. It gets the page id from PageIds.INSTANCE.getBannerEnterRoom(). Other callers reach PageIds through PageIds.accessor, and this banner path is the odd one out. I'm switching it to PageIds.accessor.getBannerEnterRoom(). That keeps the same getter, so the banner's attribution should probably stay the same; only the way the object is reached changes. Whether INSTANCE is still usable afterward needs a look, so aligning now avoids a compile break.

The same cleanup touches other files. The room-category and unified home fragments switch to getPartyTableEnterRoom. The search activity moves to getFirstPageSearch and PageTracker.INSTANCE, and the live fragment drops PageTracker.Companion. A test or manual check should confirm that tapping a room banner reports the banner-enter-room page id with the carousel href as the room id.